When a native ad in the fallback chain fails to load, the chain still passes along and touches the loader's placeholder image view. The chain should keep running without relying on that placeholder, so a failure or success does not depend on an image that may not be there.

Today `LoadCallBackAm5.onAdFailedToLoad` logs the error and hides the large-template card. It then calls `AllCommonAds.nativeChainNext` with the outermost loader's `imageView` as the third argument, along with context, banner container, preferences, inflater, `false`, `1` and `6`. The Facebook native listeners do the same in `onError` when they call `nativeChainEnd`, and on success they hide `imageView` directly. So the placeholder view is threaded through every step of the chain, and the code assumes it always exists.

I want the chain to stop depending on it. In this callback I pass `null` in that argument slot and leave the other arguments as they are. The FB listeners get the same treatment: `null` in `nativeChainEnd`, and no direct `setVisibility` call on success. `nativeChainNext` and `nativeChainEnd` probably need a look to confirm they handle a null image view. A test should drive a load failure and check that the chain moves on without touching a placeholder and without crashing.